The H5 page host has several problems when handling messages from the web page. Class and college detail pages break or show garbled titles when the title contains Chinese characters, spaces or symbols like & or #, because the title goes into the URL unescaped. A file-open request from the page is pushed into another web view instead of being opened as a file. And the whole user-info payload falls back to the error result if the stored age or sex is not a number, such as an empty value. Each of these should behave properly.

Right now the class-detail handler builds H5Url with String.format and drops jsonObject.getString("title") straight into the query string. The college-detail handler does the same with queryJsonObject.getString("title") in ParamH5Url. Any title containing &, =, #, spaces or non-ASCII text either splits into extra parameters, cuts the URL at a fragment, or reaches the page mangled. The classId and id values come from getIntValue and are plain numbers. The instId and fromApp values come from BuildConfigHelper and are probably fixed identifiers. So the title is the only free-text part, and it is the only value I need to escape.

I'll wrap both titles in Uri.encode. It percent-encodes everything outside the unreserved set, including & and =, which is what a query value needs. URLEncoder.encode would also work, but it turns spaces into +, and the H5 side may not decode that the same way. It also forces handling of a checked exception. Uri is probably already imported in this activity, but I still need to confirm that. I also need to check what Uri.encode does with a null title. If getString returns null, I want the URL to degrade to an empty or "null" title rather than throw. Which one happens is worth pinning down.

The file-open handler looks for a "url" key and then routes to /base/H5 with that URL. That shows a document inside a web view, which often doesn't work for PDFs or Office files. The activity already has an openFiles helper, which I take to be the right path for documents, so I'll call openFiles(jsonObject.getString("url")) instead. The surrounding containsKey check and the catch block stay in place. I should look at what openFiles does with an empty or relative URL, since the page controls that value.

In getUserInfo, Integer.parseInt(UserInfoUtils.getAge()) and the matching call for sex run inside the one outer try. If either stored value is empty or not a number, the NumberFormatException jumps to the outer catch. That catch sets userId to "-1", so the page loses the name, phone, cardNo and everything else just because one optional field is blank. I'll give each parse its own try that catches only NumberFormatException and logs with Log.e. When a parse fails, that field keeps whatever webViewUserData already holds and the rest of the payload still fills in. Other exceptions, such as a failing token lookup, still reach the outer fallback as before.

One catch with the inner try: webViewUserData looks like an instance field that gets reused. If the age parsed fine on an earlier call and fails now, the old value stays. I should check whether that can happen in practice. If it can, resetting the field in the catch would be cleaner. I'll also make sure android.util.Log is imported next to KLog.

Tests should check that a title containing "&", "#", a space and Chinese text comes through percent-encoded in both generated URLs and decodes back to the original on the page. They should check that the file-open message reaches openFiles and no longer pushes /base/H5. And they should check that getUserInfo with age or sex set to "" or "abc" still returns the real userId and other fields, not "-1".